Moving from a broker's page to another broker's page, or to my own profile, and then pressing back leaves the earlier screen in a broken state. Its fragments load data for the wrong user, or act as if it is (or is not) the profile view. Leftover fragment screens can also stay stacked on top after the header reloads. Each page instance should always show its own user's data and mode.

Right now onCreate writes the shared static fields BaseFragment.user_id and BaseFragment.isProfile, either for a broker (isProfile false) or for the signed-in user's profile (isProfile true). Every fragment reads these statics. When a second instance of this page opens on top, it overwrites them. Returning to the first instance does nothing in onResume, so that instance's fragments keep using the other user's id and mode. My fix is to give the activity its own record of the mode, a profileMode boolean set next to each isProfile assignment, and to restore both statics from userId and profileMode in onResume. The statics are read all over, and passing the values through fragment arguments would mean touching every fragment, so resyncing them on resume is the smaller change.

In the back-handling branch that reloads user detail and hides firstLayout, I also pop the whole fragment back stack inclusively. That stops stale child fragments built with the old values from staying on screen. One edge case: the profile branch replaces userId with the stored id, so onResume has to restore that replaced value, and it does because it reads the field. A test should open broker A, then broker B, then go back, and check that A's fragments request A's id with isProfile false. It should also do the same starting from the profile.